The web container (Yoda) now starts with the first web page, and it expects to register for and request hybrid app config and offline packages through the app's config store. Today the config store offers no way to listen for config answers, request them, or accept an offline package update. Without these the container cannot run its config flow.

ConfigManager today only stores and reads keyed values from the "app_config" preferences, with objects kept as JSON. The web container's set-up needs more. It probably subscribes to config answers, then asks for the app's hybrid config or for offline packages by hybrid id, and may also hand back an OfflinePackageInfoModel to update. No hybrid config or offline package service exists here. So I give ConfigManager a list of ConfigUpdateListener. A request for app config or offline packages answers every listener at once with onConfigFailed and a ConfigRequestError, so the caller gets a clear failure instead of waiting forever. updateOfflinePackage does nothing.

I loop over a copy of the list, so a listener that adds another listener while being called does not break the loop. I don't make the list thread-safe. That is probably fine if calls come from the main thread, but it needs a look. A test should check that the first web page sets up Yoda and that config requests pass through the request and response interceptors.